CardSettingActivity still calls helpers that the shared libraries and app base classes no longer provide. It uses the old activity utility class, the old permission-check call on the base activity, and the old user getter on the application object, so it no longer builds with the current libraries. Move it onto the current helper names so the card-entry screen builds and behaves as before.

Several APIs this screen depends on have been renamed elsewhere. ActivityUtils in sunshinelibrary is now IntentUtils. The base activity's permission request is now requestPermission instead of checkPermissions. The app's current-user accessor is App.getInstance().getUserBean() rather than getUser(). The new presenters for passwords, cards and members already build on getUserBean().getId(). SetPasswordActivity likewise already closes itself through IntentUtils.finishActivity. CardSettingActivity is one of the remaining callers of the old names, so it stops compiling.

I'm swapping the names one for one and keeping the behaviour the same. The permission array and request code 100 stay as they are, and so do the tv_user back click and the way the UID, user id and lockId are put into the card bean. A compatibility shim in the library would be the other option, but the other screens are already moving to the new names, so updating the call sites keeps things consistent. Before trusting the rename I still need to confirm two things: that requestPermission takes the same (String[], int) arguments and sends results to the same callback, and that getUserBean().getId() returns the same type that setUserId expects. The other edits in this file are pure renames. For testing, opening the screen should still ask for the three permissions, the back control should still close it, and a scanned card should carry the logged-in user's id.